On the forgot-password screen, a server reply whose body cannot be parsed is logged and the user sees nothing at all. They are left unsure whether the reset request went through. Any such failure should show the app's generic error message so the user knows something went wrong and can try again.

The response handler parses the body with Gson into PMLogin, since only status and message are read. It shows the server message for status 200, 400 or 500, and clears the field only on success. Everything sits in a try block whose catch only prints the stack trace. So when parsing fails, or when a missing status makes getStatus() throw, the user gets no alert. Statuses outside those three also give no feedback. I'm leaving that as it is; this task covers only the parse failure.

The smallest fix is to show the generic_error string through HelperMethods.showAlertDialog in the catch. The same parse-failure handling is being added in ChangePasswordActivity, so the screens behave alike. I'll also update the comment so it no longer says unparsable bodies are silent. A test should feed a malformed body and check that an alert carrying the generic error text appears.